Several helpers in ObjectOperation, and their callers in AbstractAbstraction and AbstractFaced, store a value in a local variable only to return it on the next line. I want these redundant temporaries cleaned up so the reflection helpers read more directly, with no change in behaviour.

Right now ObjectOperation.getClass assigns the result of Class.forName to classValue and then returns it. newInstanceByConstructor does the same thing: it puts the result of getConstructor(parametersClasses).newInstance(constructorParameters) into result and then returns that. Neither local is used for anything else. They add noise, and static analysers usually flag them as immediately-returned variables. The simplest fix is to return each expression directly. Declared exceptions, the lookup semantics and the constructor call order all stay the same. The comment saying getConstructor matches only public constructors with exact parameter types also stays.

The same pattern shows up elsewhere, so I am cleaning those spots too. In AbstractAbstraction, the loader and setFaced return their casts directly. In AbstractFaced, getSpringBean drops its null-initialised result, and executeMethod declares function where it is assigned. None of this changes behaviour. Existing tests covering class loading, constructor instantiation and bean lookup should pass as before. I see no need for new tests beyond making sure the exception paths still propagate.